In the reward fragment's login result handling, and in the register activity's verify-code and register/login callbacks, the user info object sits in variables named `serializableExtra` and `o`. Those names say nothing about the value and make the login flow hard to read. Give them clear names without changing behaviour.

In `onActivityResult`, when `requestCode == REQUEST_CODE` and `resultCode == 1001`, the fragment casts the "evvitraGameUserInfo" extra to `EvvitraGameUserInfo`, keeps it in `serializableExtra`, checks it for null and passes it to `showUserInfo`. The register activity works the same object under the name `o`. It checks `getCode()` against 0, 201 and 202, saves it with `EvvitraGameUtil.saveUserInfo`, and puts it into the result intent. Neither name says what the value is: `serializableExtra` only describes how it arrived, and `o` describes nothing. I'll use `userInfo` in every spot so the login flow reads the same end to end.

This is a pure rename of local variables. The extra key "evvitraGameUserInfo", result code 1001, the null check and every branch stay as they are. A rename only stays behaviour-neutral if every use is updated, and the compiler catches any missed one. No new tests are needed. Existing checks on the 1001 result path showing user info should still pass unchanged.